ToolbarTitleUpdater and many sibling callback classes implement the project's own Computable interface. Kotlin code that expects a plain no-argument function cannot take them directly. They should be usable anywhere a Kotlin zero-argument function is expected, with unchanged behaviour for every kind.

Today ToolbarTitleUpdater implements Computable and does its work in compute(). It switches on kind and appends a message with a subtitle to the ChatViewModel2 view: kind 0 takes the subtitle from a text entry and other kinds take it from a card entry, and it yields UnitObject.INSTANCE. The same pattern appears in ProviderAccessor, DimensionProvider, ActionAdapter, StateCheck, OffsetSupplier and others. Kotlin callers want a Function0, so Computable forces an adapter at every call site. I am implementing kotlin.jvm.functions.Function0 directly and renaming compute() to invoke(). The alternative is having Computable extend Function0, but that would leave two method names for one operation.

The switch bodies stay untouched, so each kind returns exactly what it did before. Every class that implemented Computable needs the same change. Anything that still calls compute() on these objects probably needs updating, and I still need to check whether Computable has other users before deciding whether to keep it. Tests should confirm that invoke() gives the old results for each kind, and that an instance can be passed where a Function0 is expected.